Remote NaviCli commands give up almost at once. Callers pass the timeout in seconds, the same as for the local NaviCli, but the remote call treats it as far smaller. An answer that takes a few hundred milliseconds fails, even when it is well within the stated timeout. Remote queries should wait the full number of seconds given.

Right now getRemoteInfo passes its timeout argument straight into the NavicliTcpUtil constructor. The socket underneath takes milliseconds. Callers, though, pass seconds, as they do for local NaviCli. So a timeout of 5 turns into a 5 ms socket wait, and any remote answer that takes a moment to run the command times out. The unit mix-up is the cause. I'll keep the seconds meaning that callers already use and multiply by 1000 where the value goes to NavicliTcpUtil. I won't change NavicliTcpUtil itself, because other callers may rely on its milliseconds contract; that still needs a check. I'll add a comment at the call saying seconds come in and milliseconds go to the socket. The log line keeps showing the raw caller value.

A test should start a loopback server that reads the command, waits about 300 ms, then writes a length-prefixed int and the text. It should then call getNavicliResponse with a timeout of 5. With the current behaviour, 5 becomes a 5 ms socket wait, so that call would time out; with the conversion it should return the text unchanged. I'm assuming getNavicliResponse goes through getRemoteInfo, which I should confirm. Very large second values would overflow when multiplied by 1000, but realistic timeouts are nowhere near that limit.